Data-driven runs misbehave in a few ways. A step set bound to the same data pool as its parent case or suite iterates all of its own records instead of using the parent's current row, while a step set bound to a different pool gets the parent's row instead of iterating its own. When a keyword falls back to a later locator set and that retry fails for a reason other than the element not being found, the failure is silently dropped. A reference that fails to load inside a step set is also ignored. All of these should fail or bind the way users expect, so reports stop showing false passes.

In the shell-running code of `DDTExecuter`, a bound `TestStepSet` compares its pool name with `sParentDataPoolName`. On a match it calls `execute(set)`, which iterates the set's own records. Otherwise it calls `execute(set, poRowData)`, which runs once with the parent's row. That is backwards. A set sharing the parent's pool should follow the parent's current row. A set on a different pool has no meaningful parent row and should walk its own data. The fix is to swap the two calls and rewrite the comment above them so it describes the corrected rule.

The multi-locator fallback has a similar hole in two places. When the second parameter set fails, the catch checks for `ELE_NOT_FIND` and retries with `oMultiParams.get(2)`. Any other error type from that second attempt falls through with nothing recorded, so the step looks passed. I'll add an else branch that calls `TestResult.setTestFailed` with that failure. I want to keep the `ELE_NOT_FIND` retry as it is, because that is the one case where trying another locator makes sense. The case-3 comment also needs updating: with three parameter sets, other failure types from the second attempt now fail the step instead of being dropped.

Reference loading has the same kind of gap. A failed reference load in a step set is only reported when the step's parent is a `TestVerbs`. Steps whose parent is a step set hit no branch and the error vanishes. Turning that branch into a plain else covers both composite keywords and step sets. I also need to correct the comment over the main try block. It claims step throwables become warnings the caller rarely sees, but `setTestWarn` rethrows as a `KeywordFailure`, so the shell does fail. The non-DDT `Executer` has the same fallback and reference-loading patterns and needs matching fixes.

Tests should pin down four things. A step set on the parent's pool runs exactly once per parent row, using that row. A step set on another pool iterates its own records. A second-attempt failure of a type other than `ELE_NOT_FIND` marks the step failed. A bad reference inside a step set fails that step.